Several activities carry variable names that mislead readers, plus leftover unused locals. In the trip planner's starting-search screen, the Gson instance used for saving and loading search history is called stringPreferences. The loop variables are named i and action when they hold saved places. The SharedPreferences setup goes through a redundant local. Other screens reuse an unrelated type-token name and keep unused locals and a magic divider constant. We want these cleaned up so the history code reads clearly. Save, load, trimming and duplicate checks must keep working exactly as they do now.

The history code in this activity has two halves. addToHistory builds a Gson, prepends the place to historyList when containsPlace says it is not already there, and serializes the list. Depending on the PANEL_STATE extra, it writes the JSON under HISTORY_START or HISTORY_END. The loader reads the matching key, falls back to an empty list when fromJson returns null, and copies entries with index below 5 into a trimmed list. The behaviour is fine, but the names work against a reader. A Gson object called stringPreferences suggests it is a preferences store. A for-loop binding called i suggests an integer when it is actually a StopInfo, and that sits right beside a real index. In containsPlace, action describes nothing.

I plan to rename only, leaving the logic alone. stringPreferences becomes gson, the withIndex element becomes place, and the containsPlace element becomes savedPlace. That last name keeps it distinct from the place parameter it is compared against. In onCreate, the separate local preferences exists only to be assigned to this.preference, so I assign the getDefaultSharedPreferences result directly. The LocationTracker.mcontext!! requirement is unchanged. One option is to rewrite the trimming loop as take(5), but that is a behavioural-looking edit in a cleanup. The comments also document the current semantics precisely: five loaded plus one new saves six, and the next load keeps the first five. I leave that alone.

The same cleanup applies elsewhere. In HoursActivity and NotificationFeedActivity, empMapType becomes names matching what the tokens describe: a HashMap of hours and a Stack<Integer>. NotificationFeedActivity also has an unused Iterator local and its import, plus a ProgressDialog that is constructed and never used, since loadingDialog comes from ProgressDialog.show. Those can go. The literal 1 passed to DividerItemDecoration becomes DividerItemDecoration.VERTICAL, which I expect has the same value, though I should confirm that before relying on it.

The edge cases to protect are the ones the comments name. An absent history key yields an empty list. A stored list longer than five loads only its first five. Duplicates are judged by placeID alone, with two null IDs counting as equal. A round-trip test for save and load on both START and END panels would pin these down, along with a containsPlace check for null IDs.